After a user signs in through the password login flow, the app records the wrong product brand, so the next launch probably talks to the wrong backend instead of the ykt release API. Login should leave the app set up so the following launch uses the ykt host.

The password test already checks that login finishes with RESULT_OK and stores the token. It says nothing about which backend the app will use afterwards. In QuickExperiencePager, a successful login calls LoginTools.saveUserInfoOnLoginSuccessed with the brand string "gikoo". I suspect the OEM controller, com_ralrano_phone, uses that saved value when it resolves getAppHost. That would explain why a relaunch ends up on the wrong host even though the login itself looks fine. I still need to look at how getAppHost reads that preference.

The fix belongs at the call site: the login should record "ykt". Making the controller ignore what login stored would hide the wrong value rather than correct it. In the test, I build a fresh com_ralrano_phone after login, which stands in for the next launch, and assert that getAppHost returns the ykt release API URL. I keep the existing token assertion next to it, so the test shows that both the token and the brand survive the same login.